The photo-operate screen's helper classes are hard to read: fields and locals carry opaque names such as `context5` and `m`, and the long-click delete handler uses a redundant cast and throwaway temporaries. The code should read clearly, with no change in behaviour.

In `PhotoOperateLongClickListener.onLongClick`, the handler does four things in order:
- It removes the image view from `picsLayout`.
- It looks up the path in `activity.picPaths` by the view's id, casting the result to String into a temporary, then builds a File from it.
- It deletes the file if it exists, then drops the map entry.
- It decrements `picCount` through a local alias, `photoActivity`, that adds nothing.

I'll pass the lookup result straight to the File constructor and update `this.activity.picCount` directly. Dropping the cast only compiles if `picPaths` is declared with String values, so I still need to check its declaration in `PhotoOperateActivity`.

The same cleanup covers the sibling classes:
- `context5` becomes `activityContext`, so `PhotoOperateCaptureClickListener` has to follow the rename.
- `m` becomes `rotateMatrix`.
- The dialog listener's option fields become `captureCode` and `pickCode`.
- `isRandom` becomes `isPhoto`, matching the extra it fills.

Nothing here should alter behaviour. A test should pin down that a long click still does three things: removes the view, deletes an existing file and its map entry, and lowers `picCount` by exactly one.